BelneToObserver still builds its user-facing text, the outlet badge label and the share-combine message, through the Kotlin extension `localizedString`. Other screens have moved off these extension helpers. The observer should fetch localized text the same way the rest of the app now does, and the wording users see should not change.

Right now BelneToObserver calls `fragment.localizedString(...)` in two places. One builds the "outlet" ProductTag, which only happens when the config flag `outletBadgeActive` is true or missing. The other passes the share text to `CoroutineLauncher.shareText` on the branch where the share bottom sheet is not used. Both depend on the `extensions.localizedString` import. Other files are switching from extension-style helpers to static utilities such as `AppUtils.getLocalizedStringFromFragment` and `ViewUtils`, so this file should follow for consistency. The extension import can probably go away too.

I'll call `AppUtils.getLocalizedStringFromFragment(fragment, resId)` with the same resource IDs, `R.string.outlet` and `R.string.shareCombine`, and leave the rest of the logic alone. I still need to check that the helper resolves strings the same way the extension did, including any locale override, since otherwise the badge or share text could change language. A test should check that the outlet tag label and the share text match the localized resources. It should also check that the tag is still added only when the badge flag allows it.